The background day-time tint overlay still builds its display and state components with the old argument names and passes states as loose arguments, so it no longer matches the component constructors used elsewhere. It should use the current constructors while keeping the same layering and darkening cycle.

Right now this overlay creates a DisplayComponent with `content` and `zIndex = -4`. It also builds a StateComponent that receives a single ChangeColorState directly, configured through `animTimeSec`, `setColor` and `items`. Other call sites are moving to the same component API. Background layers now pass `depth` to DisplayComponent (the sky colour also passes `drawable`), and spawners wrap their state sequences in `arrayOf(...)` for StateComponent. This file has to follow the same pattern.

I'll rename the DisplayComponent arguments to `drawable` and `depth`, keeping -4 so the overlay stays between the sky at -10 and the back clouds at -1. The StateComponent argument gets wrapped in an array. For ChangeColorState I'll use `duration` and `callback`. Its colours go through `color`, which probably takes varargs, so I'll spread the existing `arrayOf` with `*` rather than rebuild the list. The four colours and their order stay the same: clear, clear, then 0x88 black twice. The `zIndex -4` comment should probably be reworded to say depth. A test should check that the entity's depth is still -4 and that the colour sequence is unchanged.